When a courier submits the final photo step of agent registration and the server turns the request down, the app does not show the reason the server gives. The applicant should see the server's own message, for example "Registration is closed", in the app's message dialog. That way they know why they were refused instead of being left with nothing or a generic failure.

Registration moves through AgentCompleteSignUpActivity in three steps: details, bank, then photos. The request goes out at the end of step 3 to the agent-register endpoint. When that call fails, the screen probably does not surface the body the server sends back. With a 500 status, the message sits in the error body as JSON with status false and a message field. The app's success-style parsing likely never reaches it, so the user sees nothing useful. I want the failure path to read that message and put it into the app's content dialog, the one whose text view is tx_content. It should not use a toast or a hardcoded string, because the server is the one that knows why registration was refused.

A test should pin this down. It seeds AgentRegisterData with a fresh User, runs steps 1 and 2, and makes the backend fail agent-register with a 500 and the message "Registration is closed". It then completes step 3 and waits for the latest dialog to have tx_content. It asserts the text equals the server's message exactly. The forced failure has to be reset in a finally block so later tests in the class are not poisoned. I still need to check how the failure case reads the error body when it is missing or not valid JSON. In that case a generic fallback text is probably reasonable.